Several Java sources refer to Kotlin runtime helpers by their full package names inline, such as kotlin.text.Charsets.UTF_8. This makes lines long and hard to scan. The code should import these types and use short names, with no change in behaviour.

In TokenStore, the token decrypt path builds a String from the plaintext bytes using kotlin.text.Charsets.UTF_8. The encrypt path turns the token into bytes with the same fully qualified constant. Behaviour is fine. The problem is only readability, and the same inline-qualification pattern probably repeats across other files, such as the tool-call row and the indent-trimming helpers. I want one import of kotlin.text.Charsets at the top of the file and the short name Charsets at both call sites. I considered switching to java.nio.charset.StandardCharsets. I am leaving it out because it changes the dependency instead of just tidying references, and this pass should stay purely cosmetic.

The main risk is a name clash. If the file already imported another class called Charsets, or declared one, the new import would not compile or would resolve to the wrong thing. The imports visible at the top are java.util.Base64, javax.crypto.Cipher and GCMParameterSpec, so there seems to be no clash here, but the full import list still needs a look. The AES/GCM handling, the null caching on failure and the prefs writes stay as they are. No new test is needed beyond the existing ones still compiling. A round trip that stores a token and reads it back, including non-ASCII characters, would confirm the UTF-8 encoding is unchanged.